Fragment transactions in the live-end screen are built with unreadable one-letter calls (a(), q(), i()), so it is unclear what they do. They should use the readable FragmentManager API, matching how the other live-room screens are being updated, and behave the same as today.

Right now LiveEndFrg, both in onClickBack and in the branch that starts a new game live, calls getSupportFragmentManager().a().q(this).i() and then finishes the activity. Nobody can read that chain without already knowing the mapping. Going by the equivalents in LiveRoomFrg and UserCarView2, a() begins a transaction, q() removes a fragment and i() commits allowing state loss, while h() is the plain commit. So the readable form here is beginTransaction().remove(this).commitAllowingStateLoss().

I keep commitAllowingStateLoss rather than switching to commit. The activity is finished right after this call and the state could already be saved, so a strict commit could throw. It also keeps the behaviour as it is now.

No logic changes. A check only needs to confirm that both paths still remove the fragment and close the activity without a crash. The other fragments being updated at the same time get the same mapping, and the dialogs have D4() replaced by show().